The chat-mode panel selects its sub-views (open tables, new table, full table) with bare integer codes 3, 4 and 9, which match panel ids used elsewhere in the GUI. Readers cannot tell what these numbers mean, and a renumbering in one place would silently break the view switching. The panel should refer to these views by their named panel ids, with no change in behaviour.

Right now PanelModeChat calls changeMode(3) in its constructor and when buttonCancel is pressed. The switch in changeMode toggles visibility of groupTableOpen, groupTableNew and groupTableFull on cases 3, 4 and 9. These values are panel ids that should come from the central GUI class. Other panels (PanelProfile, PanelUsers, PanelGameTray, PanelGameTrayAbstract) are moving to GUI.PANELTALBEOPEN, GUI.PANELUSERS, GUI.PANELBIDDINGS and similar names in the same way, so this panel should use the same named ids.

I will use GUI.PANELTALBEOPEN, GUI.PANELNEWTABLE and GUI.PANELTABLEFULL both in the calls and as the case labels. The case labels mean these must be compile-time constants, so I need to check they are static final ints with the values 3, 4 and 9. Otherwise the switch will not compile, or it will route to the wrong group. PANELTALBEOPEN looks like a misspelling, but I will keep it as spelled so it matches the other callers. The constructor comment still says "mode 3", and that is worth updating to the name. A test should check that changeMode with each of the three ids shows exactly its own group, and that cancel brings back the open-tables view.